The publisher screen and the "my messages" inbox cannot be opened from the main activity. Both fragments expect to receive the shared view-model factory through injection, and the publisher screen also expects the app's shared preferences. Neither fragment is registered with the app's dependency graph today, so injection fails as soon as either screen attaches. The publisher screen's view model also cannot be created, because the view-model factory knows nothing about it. Both screens should open normally inside the main activity, with their dependencies filled in and the publisher view model available from the usual factory.

The app component keeps a map of view-model classes to providers inside `AppComponentImpl`. It is filled from lambda providers such as `messagesViewModelProvider` and `myProfileViewModelProvider`, and a comment says the map is built only after every provider has been assigned. `MainActivitySubcomponentImpl` also holds a map of fragment classes to subcomponent factory providers. It covers fragments like `NotificationsFragment` and `WelcomeOnboarding`, but has no entry for `PublisherFragment` or `MyMessagesFragment`. Both fragments implement `Injectable`, so the injection hook probably looks them up in that map when they attach. With no factory there, the lookup fails and the screen never gets its `viewModelFactory`.

The fix has two parts. Each fragment needs a subcomponent factory registered with the activity, and `PublisherViewModel` needs a provider in the view-model map. The new builder module classes already declare `PublisherFragmentSubcomponent` and `MyMessagesFragmentSubcomponent` with their `Factory` interfaces. `FragmentBuildersModule` now contributes both fragments. So the component needs matching factory and impl classes, plus anonymous `Provider` fields in the activity subcomponent, each put into the injector map. I follow the existing `NotificationsFragment` pattern rather than invent a different wiring. That keeps lookups uniform.

The `PublisherFragment` members-injector sets `viewModelFactory` from `rEViewModelFactoryProvider` and `sharedPreferences` from `provideSharedPreferencesProvider`. The fragment now marks both `lateinit` fields with `@Inject`, so field injection lines up with what it reads. That matters because its offer button reads `Constantes.publisherRegisterUrl` from those preferences. `MyMessagesFragment` only needs the view-model factory. Its view model is probably the existing `MessagesViewModel` or something the factory already knows, but that still needs a look.

`PublisherViewModel` takes a `PublisherRepository`. The repository needs the application, the database, `AppExecutors`, `WSManager`, Moshi, shared preferences and the credentials provider. I wrap its provider in `DoubleCheck.provider` so every `PublisherViewModel` built in the component shares one repository instance, including its database and network state. The view model itself stays a plain lambda provider, as the other view models are, so each request gets a fresh instance and the lifecycle store handles scoping. The assignments go before the map is filled, which the comment requires. The repository lambda only reads the other provider fields when called, so ordering among providers doesn't matter beyond that.

Supporting changes in other files need to agree with this. The imports for `REDb`, `PublisherRepository`, `PublisherViewModel` and `AppExecutors` must resolve. `PublisherFragment` must compile against `app.base.BaseFragment` and `navigation.BackPressHandler`. Its navigation must use the generated directions with the URL argument instead of the odd `navigate(...).withKeyAndValue` chain. `onActivityCreated` replaces the unclear `p0` override, and the toast uses `activity`. I still need to confirm that `provideDbProvider`, `appExecutorsProvider` and `wSManagerProvider` exist on `AppComponentImpl` under those names.

A test should launch `MainActivity`, navigate to each fragment, and assert that neither throws during attach. It should also check that `viewModelFactory` is set in both fragments and `sharedPreferences` is set in the publisher one. A second check should ask the view-model factory for `PublisherViewModel` and get an instance. It should also confirm that two such view models share the same `PublisherRepository`. That would pin down the single-instance behaviour from `DoubleCheck`.